In the SQLite helper class, the query helpers SelectIntQuery and SelectStringQuery name their SQL argument "value". That reads like a data value, not a full SQL statement, and misleads callers. The parameter name should clearly say it is the query text.

Both SelectIntQuery and SelectStringQuery take a SQLiteDatabase and a String named value. They pass that string straight to db.rawQuery with null selection arguments. So the argument is the whole SQL statement, not a value bound into one. The name hides that, and anyone reading a call site or the signature could think a fragment or parameter is expected. Renaming it to query in both methods makes the contract plain.

This is only a rename. Java call sites pass the argument by position, so callers need no changes. The return types and the empty-cursor handling stay the same: SelectIntQuery returns 0 when there are no rows, and SelectStringQuery returns " ". Nothing in runtime behaviour changes, so no new test is needed. A quick build, plus existing use of these helpers, should confirm nothing broke. Other helpers that take SQL text probably deserve the same name for consistency and need a look.